The ship the player can now find out in the world has no place in the main screen: there is no location button for it, so it can't be visited. Add a ship location alongside room, forest and path, so players who have found the ship can go there and work on it.

MainActivity's LOCATIONS table pairs each location button with a space-separated list of fragment class names. The first fragment of the chosen location is matched, and every listed name plus SuppliesFragment and PerksFragment is loaded by name through new JSON().load(name).newInstance(). Each call is wrapped in its own try/catch that rethrows ReflectiveOperationException as IllegalStateException. Events, BattleFragment and GameState repeat that same wrapper. Adding the ship means one more row, {"ship", "ShipFragment"}. The save file probably also needs to keep the ship's hull and engine numbers, which is why GameState's NUMBERS grows.

Instead of copying the try/catch again, I'm putting it in one JSON.make helper. It uses getDeclaredConstructor().newInstance() rather than the deprecated Class.newInstance, and every call site routes through it. GameState gets a matching number helper for reading and setting fields. Still to check: ShipFragment must exist with a no-arg constructor, and whether the ship button should stay hidden until the "ship" flag is set. A test should confirm that tapping ship shows ShipFragment with supplies and perks, and that hull and engine survive a save and load.